When a push notification carries an image, the Glide callback that shows it once the bitmap loads still passes the old arguments: a link plus image URL, key and suffix. It supplies no notification channel, so image notifications cannot be posted to a chosen channel. It also cannot tell the tap intent which screen to open, what extras to carry or what saved state to restore. Image notifications should match the plain ones: posted on the intended channel, and opening the intended screen with its data when tapped.

Today NotificationImageTarget is a CustomTarget<Bitmap>. It stores the service, the NotificationManager, title, message, link, soundUri, imageUrl, imageKey, imageSuffix and notificationId. In onResourceReady it calls service.showNotification with the manager, title, message, link, the bitmap and the sound URI. It passes an intent built by adHelper.createNotificationIntent from imageUrl, imageKey and imageSuffix, then the id. Because the image loads asynchronously, this object is the only carrier of notification data into the callback. Any field it lacks cannot reach the notification.

showNotification now probably takes a channel id in second position and no longer takes a link. createNotificationIntent probably takes an activity name, extras and saved info instead of image pieces. Both should be confirmed. So the target needs to carry channelId, activity, extras and savedinfo, and drop link and the three image fields. I keep the fields public final with the same constructor-assignment style, and keep the argument order the same as the call it forwards to, so there is less chance of putting arguments in the wrong place. I could have given the target a prebuilt PendingIntent instead of raw strings. But the intent still needs getApplicationContext from the service, so I leave intent building in the callback as it is now.

Every caller constructing NotificationImageTarget must switch to the new parameter order. Several are adjacent Strings, so a swap would compile silently. Each call site needs checking. A null channelId or null extras depends on how showNotification and createNotificationIntent handle them, and that still needs a look. A test should call onResourceReady and check three things: showNotification receives the stored channelId, title, message and bitmap; createNotificationIntent receives activity, extras and savedinfo in that order; and the notificationId passes through unchanged.